The REST client proxy validates request bodies before sending them, but the existing test only checks that with a short password on token acquisition. I want the test to also cover two more request shapes: an event pushed without an event type, and a storage cost-driver update whose category configuration has no storage flag. Both should be rejected as constraint violations, and nothing should reach the server. That guards against these models quietly losing their validation.

The proxy test already relies on the client throwing ConstraintViolationException before any HTTP call. It acquires a token with a too-short password, checks the message starts with "password: ", and then asserts that server.requests() is empty before a valid acquireToken call makes the count one. This only covers a flat model. I want two more cases. One is a bare new Event() through eventsClient().pushEvent, where the event type is missing. The other is nested: a StorageCostDriver whose list holds a StorageCategoryKeyConfiguration with the category key "gold" set but no flag, sent through costDriverClient().updateStorageCategoryCosts. The nested case matters because it only fails if validation cascades into the list elements. I'm assuming the Event type field and the configuration's flag carry not-null constraints, and that the list is marked for cascading validation. I still need to check the models. If either is missing, this test exposes it.

I place the checks inside the same block, before the existing server.requests().isEmpty() assertion. That way the single emptiness check covers all three rejected calls, and the later count of one still holds. I only assert the exception type, not the message text, because the property path for a nested list element is less stable than "password: ". The only imports needed are the two cost-driver models, Event, and java.util.List.